Three problems in the subscription controller need fixing. Uploading a subscription Excel file whose layout is wrong gets no clear message back; the user should get a readable format error instead. Two quick calls to start the table-matching analysis for the same app can both start it. Starting data marking for an app whose project has no table-model record yet fails, when it should go ahead and create the record for that project.

In the import handler I read sheet 0 through SubsInfoExcelReadListener and go straight to subsListener.getList(), so a file with the wrong headers or columns is never rejected with a reason. I want to close the reader with excelReader.finish() first, so reading is complete. Then I ask the listener for a format check that returns either an error message or null, and return that message through getResponseData before any dictionary lookups. That check has to exist on the listener, so it needs a look there.

The analysis endpoint tests taskDebounce.get(appId) == null and only marks the app as running afterwards. Two requests can both see null and both start. Using putIfAbsent(appId, "R") makes the test and the mark one step. It also means the entry must be cleared when the task ends or fails, otherwise the app stays blocked. I still need to check that path, and whether a later put inside the branch now does nothing.

For data marking, implStds can hold null for a project without a project_tm_info record. The count then calls getValidateState() on null and fails. I'll skip null entries in the count, since the loop below already builds a new ProjectTmInfoVO when implStd is null. That new record never gets its project id, though, so I'll set it from app.getProjectId(). The test should delete the project's record, expect one row back, and expect data_mark_stat to be 'Y' when looked up by project_id.